The track-info callbacks open and close their dialogs with bare numbers: removeDialog(3) for the progress dialog and showDialog(2) for the info dialog. Nothing in them says which dialog each number means. These ids should be named in one place on the player class, so every handler refers to the same dialogs by meaning rather than by a copied literal.

Today onTrackInfo in this listener calls removeDialog(3) to dismiss the progress dialog. It then fills the title, artist, album and genre fields, sets trackInfoReady, calls resetTrackInfoDialog and finally showDialog(2). Many sibling listeners and ready-tasks repeat the same two literals, so the meaning of 2 and 3 is scattered. A mismatch, such as one handler passing the wrong number, would show the wrong dialog or leave the progress dialog on screen, and nothing would flag it. I will define DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO as static constants on Audioplayer_1598603863_64866d6a8a, since every handler already calls static helpers there, and replace the literals with them.

The constants must keep the values 3 and 2. The player's dialog creation code probably switches on those ids, so it still needs a look to switch on the same constants. Call order stays the same, including where resetTrackInfoDialog runs relative to the field writes, which differs between handlers. A test should check that after onTrackInfo the progress dialog id is removed and the info dialog id is shown, even when the track info is null.